Favorites the user picks are saved only as a comma-joined string of "type:id" keys in the preferences. They are kept apart from the launcher's database, where the home screen's other feeds live. There is also no shared place to read the current favorites back. I want them stored in the database's Feed table and loaded with the start-up snapshot, in the order picked. The home screen should be able to show and edit them, and they should survive a restart.

Today FavoritesStore takes an AppComponent and writes the chosen items into SharedPreferences under KEY_FAVORITES, joined as "type:id". It has no getter, and callers build a fresh store each time, so there is no shared state. The home list cannot ask it for the current favorites. The database already has a Feed table with getFeed and deleteFeedItem, and the start-up snapshot already carries its rows as groups. Keeping favorites in preferences means a second format and a second read path beside all that.

I'll make the store take the CoreComponent and the snapshot's groups, and hold the list of ItemOperation in a volatile field. getFavorites will resolve that list through preferenceHelper.resolveItems. setFavorites will replace the list at once, then persist it on Dispatchers.IO through a new appDao.setFeed, which deletes and reinserts the feed's rows inside one transaction. I'll write it as feed 0.

Writes are asynchronous, so two quick changes could land out of order. To guard against that, each write runs under a lock on the store and reads the field when it runs, not when it was queued, so the last write always stores the latest list. A failed write is logged rather than thrown. An empty list just deletes the feed's rows.

Because the list now lives in memory, there must be exactly one store. CoreComponent will own it, declared after preferenceHelper, and FavoritesTile will use that instance instead of constructing its own. After saving, the tile will also tell the dialogs to refresh so the home screen picks up the change.

Tests should check three things. Order must survive a round trip through setFeed and getFeed. Back-to-back setFavorites calls must leave the second list stored. An empty selection must clear the feed.